The WEIGHT/WHEELS upgrade at variant 3 is wrong. It applies a -2 percent tires-efficiency penalty when it should apply a second weight effect. The upgrade should pair its -3 weight append with -2 percent weight, so that it matches the pattern the other upgrade types follow.

In UpgradeModifier, variant 3 of the WEIGHT/WHEELS branch currently adds an UpgradeModifier2 that appends -3 to WEIGHT. It then adds a second one that applies -2 percent to TIRES_EFFICIENCY. The comment next to it even describes this as unlike the other types, which pair the append with a percent on the same stat. That stray stat is the bug. The wheels upgrade quietly cuts tire efficiency instead of trimming more weight. The fix is to change the second modifier to ModType.WEIGHT with ModAction.PERCENT at -2 and rewrite the comment to say it now matches the others.

I leave the neighbouring cases alone, since only variant 3 breaks the pattern. I am not adding a separate tires modifier elsewhere either, because nothing suggests one is intended. A test should build the modifiers for WEIGHT/WHEELS variant 3. It should assert exactly two entries: a WEIGHT APPEND of -3 and a WEIGHT PERCENT of -2, with no TIRES_EFFICIENCY entry.